Semi-transparent backgrounds are drawn fully opaque on the emulator. For example, a disabled component whose style sets background transparency to 128 should let the white beneath it show through and blend. Instead, its colour covers everything underneath. Translucent pixel data should blend with what is already on screen, and opaque drawing should behave as before.

Today `drawRGB` on the Graphics target intersects the requested rectangle with the clip, because the emulator's `drawRGB` does not clip. It then passes the clipped region straight to `g.drawRGB` with `processAlpha`. The trouble is that the emulator's `drawRGB` treats any alpha other than 0 as opaque, so a pixel with alpha 128 comes out solid. Its image drawing does blend, though. So when `processAlpha` is true, I copy the clipped rows into a compact array: each row starts at `offset + (row - y) * width + (left - x)` in the source and `(row - top) * (right - left)` in the destination. I wrap that array with `Image.createRGBImage(..., true)` and draw it at `left, top` with TOP|LEFT anchoring. Copying only the clipped part keeps the image small and keeps the clipping correct. When `processAlpha` is false, the existing `g.drawRGB` path is kept, since the alpha problem does not arise there. An empty intersection still draws nothing.

A test should give a disabled component's style a background transparency of 128 and paint the form over white. It should then check that the blue channel at a point inside the component lands strictly between 0x80 and 0xFF, which shows real blending rather than either solid colour.